The edit-background screen records history entries as the user edits, but nothing uses them: undo and redo do nothing, and the user cannot walk back to an earlier background choice, opacity, blur or position. A photo picked from the device also never shows up in the photo tab, and the save action never writes the finished image to the gallery. The screen should undo and redo through its history and show the tab of each restored background. A picked photo should join the current photo tab and be selected. Saving should store the composed image.

The view model already keeps undoStack and redoStack of HistoryEntry records, and callers such as the colour picker and the transform callback call pushHistory after they update the state. No code reads those stacks back, so undo and redo are missing. The view model also has no entry point for a picked photo or for saving. Saving needs RenderCoroutine, which composes the chosen colour at its opacity under the cut-out, saves that to the gallery and records tool usage.

Undo pops only while undoStack holds more than one entry, so the starting entry is never lost. It moves the popped entry to redoStack and restores whatever is now on top. Redo moves the newest redo entry back and restores it. Restoring writes the entry's selection, opacity, blur, objectInfo and backgroundInfo into a copy of the state using mask 2499, which keeps every other field. The tab list stays as it is, but the selected tab has to follow the restored background. I look up entry.selectedItemId.getFirst() in backgroundTypes and fall back to index 0 when the list is null, the selection is null or the item is not found. Because the index is computed from the current value, I use a compareAndSet retry loop rather than a plain setValue. That is the same thing the Kotlin update call elsewhere does.

Adding a photo only applies when the current background type is an EditBackgroundItem. For any other type it returns without a change. It copies the item's backgrounds and appends a PhotoBackground for the uri. It rebuilds the item and swaps it into backgroundTypes at selectedTabIndex. The state is written with mask 3061, which replaces the tabs, the selection and the background transform, and the selection becomes the new item paired with the uri string. Then it calls pushHistory so the addition can be undone. The copied item is a new instance, so older history entries that point at the previous instance may only match through equals. I need to check how EditBackgroundItem compares before trusting the tab lookup. I also need to confirm that pushHistory clears redoStack, because redo after a fresh edit would otherwise replay stale entries.

Tests should pin down several cases. Undo with a single entry changes nothing. An undo followed by a redo returns to the same opacity, blur, transforms and selection. A restored background selects its own tab, or the first tab when it is absent. Adding a photo on a non-photo tab is ignored. An added photo is appended, selected and pushed to history. Render launches the save on the view model scope.